The report dialogs each open the category, client, customer-type and seller pickers through their own assortment of older picker classes. The names and getter methods differ from report to report, even where the same kind of item is being chosen. These reports should all open the same shared selection dialogs, so that choosing a category, client, customer type or seller looks and behaves the same everywhere and there is only one picker of each kind to maintain.

In DispatchedTotalsDialog, chooseCategory builds a CategoryPicker2 and chooseClient builds a CustomerPickerDialog with (this, true, true). chooseCustomerType uses a CustomerTypePicker and chooseSeller uses an EmployeeDialog. Each one then checks getSelection() for null and returns early if the user cancelled. The sibling report dialogs do the same job with other classes, such as CategoryChooserDialog, ClientPickerDialog and SellerChooserDialog. That spread is the whole problem.

I am switching the four constructors here to CategoryTreeDialog, ClientSelectDialog, ClientSearchDialog and EmployeeSelectDialog, with the same constructor arguments. I am not rewriting how the results are handled. That keeps the change mechanical and leaves the cancel-means-no-change behaviour as it is. The risk is that each new class must expose getSelection() and return the same types the code after it casts to: the category or subcategory, the client, the customer type and the employee. I still need to check that. I also need to confirm that ClientSearchDialog really returns customer types, because its name suggests client search. The other report dialogs get the same swap, and the old picker classes can probably be removed once nothing refers to them. A test should check that cancelling each picker leaves the filter unchanged, and that a valid selection fills in the matching field.